LirActivity no longer matches the contracts around it. The premium-interaction listener it implemented is gone. The lir view contract now expects the host to show the skip confirmation, report errors, finish itself, and route the help and launch entry points. The navigator, post-premium launcher and purchase launcher have renamed or simplified their entry points, and `startLirFlow` can receive a missing node id. Please bring the activity back in line so the lir flow builds and works. Both tapping skip and answering the skip modal must still log their DCS events.

Right now the activity implements `PremiumInteractionListener` as well as `LirView`. Because of that, `noOp`, `showECommerceDialog`, `getActionBarView`, `openPurchase`, `openChangeEmail` and `getToastView` are all marked as overrides. That interface is no longer something this screen should implement, so I drop it. I keep those methods as plain members, because other parts of the activity still call them. The view contract now wants `showError`, `finishLir`, `openLirHelp` and `openLirLaunch`. I can add them as thin wrappers: `showError` goes to `errorViewMixin`, `finishLir` calls `finish()`, and help and launch reuse `openChangeEmail` and `openPurchase`. That avoids duplicating the intent and purchase wiring.

The skip flow is the part that matters most. Today the skip button calls `showSkipDialog()` directly. The dialog's "yes" calls `presenter.onActionSkipConfirm()`, and cancel calls `presenter.onActionSkipCancel()`. The presenter now exposes `skipPressedLogCallback` for the "did show skip modal" event (mode 1) and `skipConfirmLogCallback` for the confirmation's "yes" (mode 0), with cancel still on `onActionSkipCancel`. So I route both the button and the positive button through the skip click listener with the matching mode: 1 for the button, 0 for "yes". That way each path logs its own DCS fields. I could have called presenter methods straight from the activity, but the mode split is how the presenter now describes these events, so one listener keeps the two call sites consistent. The view method that opens the modal is now `showLirStatus`, so the dialog builder moves under that name. It still dismisses any earlier dialog first, so confirmations never stack. The outside-touch setting becomes `cancelOnTouchOutside(false)`, which makes the non-dismissable intent readable.

`startLirFlow` now takes a nullable `nodeId`, which fits the launcher's `launch` overload that passes `String?`. Mapping `PostActivationPremiumProtect` to `EntryScreen.ACTIVATION` and everything else to the welcome screen stays the same. The hand-off becomes `startPostPremiumFlow(this, entryScreen)` without the explicit flow, node id and progress-bar arguments, and `finish()` still follows so back does not return here. This also means a null node id never has to be forwarded.

There are smaller call-site updates. The navigator's host property becomes `host`. `launchPurchase` becomes `launchPurchaseScreen` with the same screen and discovery-point strings. The `getCheckoutUrl` and `ECommerceWebDialog` calls move to positional arguments in the same order. The e-commerce dialog is still built only once, so the checkout URL stays fixed at first use.

In the `when` that calls `updateButtons` I fold the `LirRegistrationXL` branch out. I still need to check what the remaining branch does for that flow. The comment above says LirRegistrationXL never shows the progress bar, so if the fallback can show it, the comment or the branch needs fixing.

A test should check several things. Tapping skip should log the "did show skip modal" event and show exactly one dialog, even if it is tapped twice. "Yes" should log the confirmation fields, and cancel should log the cancel action on the same event. A `PostActivationPremiumProtect` start should open the activation entry screen and finish the activity, and so should a start with a null node id. `openLirHelp` should open `ChangeEmailActivity`, and `openLirLaunch` should open the purchase screen with "lir_details_screen" and "lir_details". Finally, the progress bar for `LirRegistrationXL` should be pinned so the comment stays true.